In `buildNotification` in `VideoWindowService`, the API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, 17 and 21. A reader has to know by heart which Android release each number means. The checks should name the release so they are clear, without changing behavior.

Right now `buildNotification` calls `setShowWhen(false)` only when `SDK_INT >= 17`. It calls `setVisibility(Notification.VISIBILITY_PUBLIC)` only when `SDK_INT >= 21`. The comment above the checks says each option is used only on the API level that added it. The bare numbers don't show which level that is, and a mistyped number would be hard to spot. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping the numbers for these constants keeps the same thresholds and the same `>=` comparisons, and says which release is meant.

I'm keeping the `if` blocks as they are rather than restructuring them. The goal is readability, not changing how the builder is set up. Other `SDK_INT` checks in the project probably deserve the same cleanup, but that is separate work. Nothing here changes at runtime, so no new test is needed. A build is enough to confirm the constants resolve.